The app keeps a cache of tinted drawables that is never freed when the system reports memory pressure. The cache should be emptied when Android asks the app to trim memory, and also when the app itself hits an OutOfMemoryError, to lower the risk of crashes.

Right now the Application subclass sets up the event bus and registers the API services. It does nothing when memory runs low, so the static drawable cache in Alpha8DrawableCache keeps its bitmaps until the process dies. The simplest hook is to override onTrimMemory in BelsatroApp, call super, and then call Alpha8DrawableCache.clearCache(). I could filter by trim level, but the cache only holds tinted copies that can be rebuilt, so clearing it at every level is cheap and easier to reason about.

The code that catches OutOfMemoryError can call the same method, getInstance().onTrimMemory(...), so there is one entry point. A Javadoc comment should say so, because that is not obvious. I still need to check that clearCache is safe when the cache is empty, and whether it can be called from threads other than the UI thread. A test should confirm that calling onTrimMemory empties the cache and that drawables are recreated correctly afterwards.